The app now starts its push-token registration when it launches, but the Robolectric test host creates the manifest's content providers (androidx.startup, which initialises WorkManager) only later, from the driver's start step. WorkManager is therefore not ready during Application.onCreate. The host should start the app as Android does, and tests also need a way to start the app's process again on the same stored data.

Today AppHost.installManifestProviders runs from AppDriver.startApp, which a test calls only after Robolectric has already created the Application and run its onCreate. That worked while nothing in onCreate touched WorkManager. Now NeoCaldatoApplication enqueues FCMRegistrationWorker at the end of onCreate, so the providers have to exist before that point. Calling the installer earlier from tests cannot help, because onCreate has already run. The fix has to be a shadow of Application.onCreate, registered through robolectric.properties. It names the default process and then installs the providers. The app's own onCreate probably calls super.onCreate() first, so the rest of its start runs afterwards, which is the order Android uses. With that in place, the startApp call to the installer goes, leaving only the permission grants there.

For the token tests I also need a restart. I build a new instance of the same Application class, attach it to the current base context so the stored preferences carry over, and call its onCreate, which goes through the shadow again. The test should pin down two things. The first start runs one registration and one FCMServerRequestWorker run. After login and a second start, the registration count reaches two while the request count stays the same.